The helper class that turns computed doubles into bytes and ints has grown several near-duplicate methods with inconsistent names and casing. Call sites pick one almost at random, among them toUnsignedByte, roundToByte, ToByte, clampToByte and sizeInBytes. Readers cannot tell whether each one truncates, rounds or clamps. I want one consistently named conversion to a byte and one to an int, used everywhere, including the 16-bit RGB to CMYK converter. Every converter and decoder should produce exactly the same pixel values as today, so existing images decode and convert unchanged.

In Rgb555ToCmykConverter, both the 555 and the 565 paths work the same way. They pull each colour field out of the 16-bit pixel, scale it by 255/31 (8.225806451612904) or 255/63 (4.0476190476190474), add 0.5, and pass the double to TypeHelper.toUnsignedByte. The CMYK outputs go through the same helper after ExtendedMath.max/min clamp them to 0.0..255.0. Other converters do the same job with differently named helpers: ToByte in YcckToCmykConverter2, roundToByte in Rgb16ToBgr24Converter, clampToByte in Rgb16Decoder and sizeInBytes in the TGA loader. The names hint at different behaviour, rounding in one place and clamping in another, even though each call site already does its own rounding or clamping beforehand.

The fix is to settle on TypeHelper.toByte for the double-to-byte case and TypeHelper.toInt for the double-to-int case, then move every caller onto them. In this file that means seven call sites in each of the two paths, all switching from toUnsignedByte to toByte. I am not adding rounding or clamping inside the helper. The call sites already add 0.5 or clamp with max/min, so a plain conversion is all they need. A helper that rounded again would double-round, and that is the mistake the current names invite.

The edge case I care about most is the top of the range. The comment notes that a field of 31 gives 255.0 before the 0.5 is added, so the argument reaches 255.5. If toByte truncates toward zero, the result is 255, stored as the signed byte -1, which is what the existing code expects. If it rounded, 255.5 could become 256 and wrap to 0, turning white pixels black. I probably need to check that toByte keeps whatever truncating behaviour toUnsignedByte had before I retire the old name. The CMYK outputs are clamped to 255.0 first, so they cannot overflow. The all-zero guard tests (b & 0xFF) == 0, which still holds for a byte produced by toByte.

Rgb16Decoder changes in a related way. There the value already goes through roundToEven, and toInt only narrows it. Inputs top out at 255 because the scaled field maxes at 255, so losing the name clampToByte is harmless as long as nothing above 255 can reach it. The TGA loader's ceiling of bits-per-pixel over 8 is a small positive value, so toInt fits there too.

Beyond this file, YcckToCmykConverter2, Rgb16ToBgr24Converter, Rgb16Decoder and the TGA loader move to the new names. There are probably more callers of the old helpers elsewhere. I should search the project for every remaining use of toUnsignedByte, roundToByte, ToByte, clampToByte and sizeInBytes before removing them, so nothing is left pointing at a deleted method.

Tests should pin values at both ends of the range, for both pixel layouts:
- A black pixel takes the zero guard.
- 0x7FFF in 555 and 0xFFFF in 565 give 255 on every channel before the CMYK step.
- A 5-bit field of 16 gives 132.
- A 6-bit green of 63 gives 255.

It is also worth a direct unit test that toByte(255.5) yields (byte)255 and that toByte(0.5) yields 0. Comparing CMYK output for a few mid-range colours against the current results would confirm the conversion is unchanged.